The colour adapters and the text-styling screens use misleading names. The animation field is called `bounce`, but it holds a slide-in-from-left animation. Constructor parameters typed as `TextSelect` are named `secondClass`. Related fields such as `colors2`, `colors3` and `imageView2` say nothing about what they hold. Rename these so they match what they contain, without changing behaviour, so the code is easier to read and maintain.

In ColorAdapter1, the public final `bounce` field is assigned from `AnimationUtils.loadAnimation(mcontext, R.anim.slide_in_left)`. Both constructors do this through a pointless local variable, also named `bounce`, that shadows the field. The overload that takes a `TextSelect` names that parameter `secondClass`, which suggests the wrong activity. I want to rename the field to `slideInLeft`, assign it directly, and rename the parameter to `textSelect`. I am not changing the animation resource or the `colorListener` assignment. ColorAdapter2 has the same pattern, so it gets the same treatment, and TextSelect and SecondClass get matching field renames to keep the vocabulary consistent across the feature.

Because `bounce` is public in ColorAdapter1, anything outside the class that reads it will break on the rename. I still need to search the project for other uses of `bounce` and update them, for example in onBindViewHolder or in the calling activities. Nothing here should change at runtime, so success means the project compiles, the same slide-in animation still plays, and the colour callbacks still reach the right activity.